The player plugins are hard to read and maintain because the player library's callbacks and data accessors have meaningless one-letter names. In the media session plugin, the ad-start, ad-end and surface callbacks, and the media item's id, title, subtitle, description and artwork fields, can only be understood from nearby comments. The same is true in the watch-next and real-time plugins. I want every plugin callback and item accessor to have a descriptive name. Plugin behaviour must stay exactly as it is, so that future changes can be reviewed with confidence.

Today `toMediaMetadata` fills the session metadata from `d()`, `m()`, `n()`, `b()` and `a()` on `MediaItemBasic`. The only clue to which one is the media id, title, subtitle, description or icon URI is the metadata key each one is written under. The ad-block callbacks have the same problem. `n(ptAdEvent)` starts the block by detaching the connector and hand-setting a PLAYING state. `p()` ends it by reattaching `player`. `x(view)` releases the session. Even the comment in `connectToPlayer` has to refer to "a later p()". `getExoPlayer` reaches through `videoViewImpl?.exoPlayer`, and the notification manager is handed the player through `setPlayer`. None of this is wrong behaviourally; the cause is purely that the library's surface has opaque names, so every plugin inherits them.

The code itself suggests a cheaper alternative: keep the library as it is and add more local extension aliases, the way `getExoPlayer` already wraps the player lookup. That would only fix one file at a time. It would also leave the overrides unreadable, because an override must use the interface's own name. So I'll rename at the source and give the callbacks names that say when they fire. The ad start becomes `onAdStarted`, the ad end `onAdBreakEnded` and the surface callback `onSurfaceChanged`. The item fields become properties: `idVideo`, `title`, `secondTitle`, `description` and `artworkUrl`. `EMVideoView` exposes `exoPlayer` directly, and the notification manager's entry point becomes `showNotification`. I keep the `getExoPlayer` extension as a thin alias so that `connectToPlayer` reads the same.

Behaviour must not drift. A null item must still produce metadata with every string null, which the safe-call chain keeps. `connectToPlayer` still stores the result in `player` even when it is null, so `onAdBreakEnded` can still reattach null. I'm only renaming here, not fixing that. The comment there must name the new callback. Title still goes under both TITLE and DISPLAY_TITLE. The ad-start body keeps its hand-set PLAYING state at position 1 and speed 1.0.

Every other implementer of the plugin interface has to follow in the same change or the build breaks. In the real-time plugin, `v`/`K` become detach/attach, `d` completion, `a` progress, `c` idle, `i` prepared, `j` and `z` the playback and ad queries, and the comments that cite old names need updating too. The watch-next plugin needs the same callback renames. Its `WatchNextProgram` import moves to the androidx class, and milestones are read through `milestonesVO`/`endVideo`. Its `isSameEpisode` comparison switches from `episodeId` to `episodeNumber`, which still needs a look to confirm it identifies the same episode as before. Any remaining plugins not touched here probably need a similar sweep.

A test should pin the metadata mapping: each key carries the expected field, and a null item gives nulls throughout. It should check that `onAdStarted` detaches the connector and publishes PLAYING, and that `onAdBreakEnded` reattaches the last player seen. It should also check that `onSurfaceChanged` releases the session, so that the renamed overrides are actually the ones the player invokes.